In the add-maintenance screens, the date-picker listeners inside `initialize()` reuse the names of the activity's String date fields, such as `date_comm`, `sch_maint_date` and `brk_date`. Inside that method the listener hides the field, so the same name means a String in one place and a listener in another. Comments exist only to warn readers about this. The screens also name the same listener differently (`date_comm`, `commDate`, `sch_date`, `schDate`). Readers should be able to tell each listener from the field it fills, with one naming scheme across the screens and no need for warning comments. Behaviour must not change.

In this activity, `initialize()` finds each date view and then declares a final `DatePickerDialog.OnDateSetListener` for it, followed by a click handler. The handler hides the soft keyboard and opens `new DatePickerDialog(Mig_mag_add_mnp.this, <listener>, myCalendar...)`. The listeners are called `date_comm`, `sch_maint_date`, `brk_date` and `status_date`. The existing comment says the first three share names with String fields of the class. The field is assigned through its own name earlier in the method, before the local is declared. From the declaration onward, the simple name means the listener. `status_date` probably follows the same pattern, but I still need to confirm there is a field by that name.

That shadowing is the whole problem. The code works, but which thing a name refers to depends on where in `initialize()` you read it. The codebase admits as much: this file and two of its siblings carry comments whose only job is to explain the overlap. Anyone who later adds a line below a listener and writes `date_comm` expecting the String gets the listener. Anyone who moves the field assignment below the declaration changes what it binds to.

I could qualify the field uses with `this.` and leave the listener names alone. That fixes correctness at the call sites but still leaves two meanings for one name, and the comment would still be needed. Renaming the fields is worse. They are probably read and written in many places, maybe including save or upload code, and touching that widens the change for no benefit. Renaming the locals is contained: each listener is used exactly once, in its own click handler. So I'll use `commDateListener`, `schMaintDateListener`, `brkDateListener` and `statusDateListener`. The suffix says what the object is and breaks the clash with the fields. The explanatory comment becomes obsolete, so I'll delete it.

The other add-screens have the same issue with differing names. Plasma cutting uses `date_comm`, `sch_date` and `brk_date`. The EOT crane screen uses `commDate`, `sch_maint_date` and `brk_date`, without `final`. Road crane uses `date_comm` and `schDate`. Those files get the same four names, so a reader moving between screens sees one scheme, and their shadowing comments go too. I'll leave the EOT crane listeners non-final, since as effectively final locals they still work in the anonymous handlers.

The risky part is a missed reference. After the rename, any leftover use of an old name below the declaration would silently resolve to the String field. The compiler guards this: `DatePickerDialog` takes a listener, so passing a String fails to build. The reverse also holds. Any code after a listener that used the name as a String would already have failed to compile against a final listener, so no field use changes meaning. I'll still search each file for the old names after editing, to make sure nothing in `onDateSet` bodies or later in `initialize()` relied on the listener by its old name.

For verification, a clean build of every touched activity is the main check. Beyond that, an instrumented test on each screen should confirm the wiring. Clicking the commissioning, scheduled-maintenance, breakdown and status date fields should open a picker, and choosing a date should write into the view that was clicked and not a neighbouring one. It would also be worth asserting that the String date fields hold the same values before and after the rename.